The help-centre response handler no longer compiles. The login screen's generated view-binding class has a new name, but the handler still imports and declares its local binding with the old name. It needs to refer to the current binding class so the module builds again.

The handler's lambda pulls `activity.binding` into a local typed as `LoginBinding`, imported from `app.databinding`. The login layout's binding class is now `LoginActivityBinding`, probably because the layout was renamed to login_activity or similar. The field on the activity is probably typed with the new class already, so the old name fails to resolve and the local's declared type no longer matches.

The minimal fix is to change the import and the local's declared type to `LoginActivityBinding`. I'm keeping the rest of the method as it is: the null check that guards against an unset binding, and the view access that follows it. I could use a broader type or skip the local, but that would change more code than needed. I still need to look for any other files that reference `LoginBinding`. For testing, a successful build is the main check. A quick run of the help-centre flow would confirm that the page title still loads and the WebViewActivity still launches.